The state methods of PackedSlotMap name their parameters inconsistently. writeState takes (frameIndex, snapshots) and readState takes (frameIndex, state), although both receive the same thing: a shared int array plus the position where this module's entries start. "frameIndex" suggests a frame number rather than a position in the array, and the two different array names hide that it is one record read and written in place. The parameters should have clear, matching names, and behaviour must not change.

Right now writeState packs each ChainNode as index | (count << totalBits) into snapshots[frameIndex + i]. readState reads state[nodeIndex + frameIndex], unpacks it with totalMask and totalBits, and, when listeners are enabled, writes the node's old packed value back into the same slot. The listener pass later reads that slot again through items.indexOf(cell, true) + frameIndex. So frameIndex is only a base offset into a flat array, and the array is one record that readState both consumes and overwrites. The current names hide both facts, and the mismatch between "snapshots" and "state" makes the two methods look as if they handle different data.

I am renaming the parameters to offset and record in both methods and updating every use, including the indexOf lookup further down in readState. This is a rename only: no arithmetic, bounds or ordering changes. Java ignores parameter names when matching interface methods, so the SyncModule signatures still match. Other SyncModule implementations probably use similar names and are worth a look for consistency, but they do not need to change for this to compile.

While I am in here I notice that readState and the listener pass pack and unpack old values with a fixed 16 and 65535, while everything else uses totalBits and totalMask. That is a separate question and needs its own look. I will not fold it into the rename. A test should check that behaviour is unchanged: write state at a nonzero offset, read it back, and confirm each node's index and count round-trip, and that listeners still fire only for nodes that changed.